ArticleMessageHandler forwards media messages from the article web view through callbacks called via an unclear method named `i`. The calls should use the standard function-invocation name, so the handler reads clearly and keeps working with the callback types it is handed.

Today, when a message matches, ArticleMessageHandler reads fields such as "link" or "mediaItemId" with JsonMapKt.selectValue and forwards the map to onMediaAction or onOpenMedia. It calls them through a method named `i`, which says nothing about what it does. The third branch forwards the map with no field check. These callbacks are function objects, so the natural entry point is `invoke`. Calling `invoke` makes the intent plain and probably matches the interface the callbacks implement once the other changes land. I'm only changing the call name. The null checks and the Log.w warnings stay exactly as they are.

Other places that call `.i(...)` on the same callback types, and whatever defines those types, probably need the same rename, and I should check them. The nearby `ci.i_2.l` call is just as unclear, but I'm leaving it alone here. A test should post messages of each kind and check three things: a map with a link reaches onMediaAction, a map without one only logs, and the third kind always reaches onOpenMedia.